The generated binding classes, including the category edit cell, set their text through a custom BindingAdapters helper imported from different packages in different files (app.binding, adapters, binding). That is inconsistent and fragile. They should all use the standard data binding text adapter.

When the mask with 0x3L is dirty, CategoryEditBinding calls BindingAdapters.setText on classNameView with the category's class name. The helper is imported from app.binding here, from adapters in ItemOrderDateBinding and ItemStoreBinding, and from binding in ChoiceDialogBinding. Those packages probably do not all resolve to one class, so which helper each binding uses still needs a look. The data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. Pointing every binding at it removes the custom helper from the text path, and I don't have to merge the scattered copies.

The dirty-flag masks, and the code that reads the category's class name, stay as they are. Only the call target and its import change. The sibling bindings need the same swap: CategoryBinding, ItemOrderDateBinding, ItemPrintNetBinding, ItemStoreBinding, ItemGoodsBinding, ItemGoodsManagerBinding, PrintNetEditBinding, ChoiceDialogBinding and ActivityMainBinding. ItemGoodsManagerBinding also gets its ImageLoader import corrected to app.util, with the loadImage arguments in image-then-view order. A test should check that binding a Category fills classNameView with its class name, and that a null class name does not crash.